The pattern fills place their rotated tile shaders through two differently named MatrixHelper entry points. Some call setMatrix and some call setCenteredRotation, yet they take the same arguments for the same job. This makes the helper confusing to read and to maintain. I want a single, clearly named rotation call used by every fill.

In HigakiFill the tile bitmap is wrapped in a repeating BitmapShader. The fill then calls MatrixHelper.setMatrix with top, bottom, a 0.5 factor, the shared PatternBase.matrix, the adjusted rotation and the horizontal centre (left + right) * 0.5. Sibling fills such as CheckSimple1Fill and the LineMesh fills pass the same argument list to setCenteredRotation instead. There are two names for what is probably one rotation about the shape's centre. The name setMatrix says nothing about rotating, so I am settling on setRotate for every call site.

This is a rename with no change in behaviour. The argument order and values stay exactly as they are at each call, and the matrix still goes into setLocalMatrix before the shader is attached to the copied fillPaint. MatrixHelper itself and any other callers need updating so that nothing still refers to the old names. A rendering check should confirm the fills still rotate around the same centre as before.